The procedure that runs when a Diaapple is eaten is harder to read than it needs to be. Every call that applies a potion effect wraps plain whole-number literals for duration and amplifier in explicit int casts, which adds clutter and suggests a conversion is happening when none is. I would like this code cleaned up so each effect line reads plainly. Gameplay must not change: the same effects, durations and amplifiers are applied to the entity as before.

Right now DiaappleFoodEatenProcedure checks that the entity is a LivingEntity and then calls func_195064_c with a new EffectInstance for each effect. Every one of those constructors receives (int) 120 and (int) 1. The literals are already ints, so the casts do nothing. They only make a reader wonder whether a double or long is being narrowed somewhere, which is misleading in code whose only job is to hand out fixed effects.

The fix is to drop the casts and pass 120 and 1 directly. This produces exactly the same values, and the same EffectInstance constructor overload is still picked because the argument types do not change. The comment above the calls already explains that 120 ticks is 6 seconds and that amplifier 1 shows as level II, so I keep it as the explanation for the numbers. I also leave the instanceof guards and the order of the calls alone, so no effect is added, removed or reordered. Pulling the numbers into shared fields or folding the calls into a loop would be a bigger change to the structure, and that is not what this cleanup is for.

Other procedures in the project probably use the same cast pattern, so I will update them in the same way and keep their arguments identical. A test would eat a Diaapple and check that the entity ends up with the same effects at duration 120 and amplifier 1. Otherwise, successful compilation is the main sign that nothing changed.